The party hall screen's data binding is wired to a base class and a view-model field that no longer fit the layout and view model. The base class for the generated party list binding has changed, and the view model now exposes its "joining" state separately from the old enabled field. Update the binding so it compiles against the current base and observes the right state. The join controls should reflect whether a join is in progress.

The binding currently extends PartyHallBinding. It stores the view model in the inherited mViewModel field and, in executeBindings, reads viewModel.enabled into viewModelEnabled, which it registers on slot 0 as the observable field. The layout's binding base has moved to PartyHallBinding2, which probably exposes the view model as a field named viewModel and not mViewModel. So I switch the superclass, assign this.viewModel in setViewModel, and read this.viewModel at the top of executeBindings. The local of the same name would otherwise shadow the field, so the explicit this is needed there. I also read viewModel.joining where enabled was read. Joining is presumably the ObservableField<Boolean> that now drives the join controls. The local name viewModelEnabled, the 0x1 dirty bit comment and the slot 0 re-registration can stay. They are just the observer for whichever boolean field gates the view.

Still to check: that PartyHallBinding2 declares viewModel and the included views this class relies on, and that PartyHallViewModel.joining really is an ObservableField<Boolean>. If joining means "a join is in progress", its sense is probably the reverse of enabled. The code that turns enabledBoolean into view state then needs a look for inverted behaviour. A test should set joining true and false on a bound view model and assert the join controls update. It should also check that swapping view models moves the observer to the new instance's field.